PseudoRandom carries casts that do nothing: the seed constant is already a long literal, and one factor of the multiply in the power-of-two bound path is already widened. The noise makes readers wonder about intent. Clean it up with no change in output.

In setSeed, the constant 0x5DEECE66DL already carries the L suffix, so the (long) cast in front of it does nothing. The existing comment already points out that & binds tighter than ^, which is the part readers actually need to notice. In the power-of-two branch of the bounded method, both bound and next(31) are cast to long before multiplying. Once bound is widened, Java's binary numeric promotion makes the multiply long anyway, so the second cast on next(31) is redundant. I'll drop only these two casts.

I keep the cast on bound. Without it the multiply would be done in int and could overflow before the shift. The outer (int) cast and the >> 31 shift stay as they are. The edge case to care about is overflow, and widening one operand covers it. A test should pin the exact sequence from a fixed seed, both for power-of-two bounds like 8 and for other bounds, so that the output is proven unchanged.